ViewpagerActivity has picked up Kotlin lint noise that adds clutter without doing anything. The interstitial ad callback reference carries a redundant qualifier. onItemSavedAnimation has a stray semicolon and an extra pair of parentheses around a statement. The class ends with an empty companion object. Please tidy these up so the file reads cleanly and the IDE stops flagging them, with no change in behaviour.

The code works as it is. When the interstitial ad loads, the activity builds `ViewpagerActivity.InterstitialLoadCallback(this@ViewpagerActivity)`. The class qualifier is unnecessary inside the activity's own body, so the short name `InterstitialLoadCallback` resolves to the same nested class. In `onItemSavedAnimation`, the `SavedDialogBinding.inflate(layoutInflater);` line ends in a semicolon Kotlin doesn't need. The whole `addAnimatorListener(object : ...)` call is wrapped in a parenthesised expression whose value is thrown away, which reads like a leftover and hides the fact that it is just a statement. At the bottom there is an empty `companion object` with nothing in it.

I'm dropping the qualifier, the semicolon and the outer parentheses, and deleting the empty companion. Before deleting the companion I'll search the project for any `ViewpagerActivity.Companion` reference, including from Java callers, since removing it would break those. It is probably unused. The listener body, the `dialog.show()` ordering and the `AppPreferences.setSavedAnimShown(mContext)` call right after show stay exactly as they are, so the flag is still recorded when the dialog appears, not when the animation ends. No new tests are needed. A successful build plus the existing behaviour of the ad load and the saved dialog confirm nothing shifted.